The printer model is inconsistent across the app. The settings screen reads and writes a printer through getters and setters such as getWebsocket, isCertLoaded and setImageUri. The add-printer screen, the HTTP client setup and the webcam stream task reach into fields directly, and each uses its own names for the same data, for example authRequired, useBasicAuth, username and certificateUri. The goal is one printer representation whose names match the stored printer columns, used the same way by every screen and task. This makes it clear which stored value each setting reads or writes.

The settings fragment seeds its shared preferences from the printer in onCreatePreferences and writes edits back in the change handlers. It does this only through accessor methods: getName, getUrl, getApiKey, getWebsocket, isUseAuth, getUsername, getPassword, isTrustSelfSigned, isCertLoaded, getCertUri, the webcam getters and getOctoprintVersion. The certificate path on controller.certStore goes through setCertUri and setCertLoaded, and the picked image through setImageUri. Other callers already use plain fields, but under different names from each other. So the printer has no single, agreed shape.

I am settling on a single printer class in the model package, with public fields named after the PRINTER columns. Every caller uses those names. For this fragment, that means replacing each accessor call with a field read or assignment. name, url, apiKey, userId, password and trustSelfSigned keep their obvious names. websocket becomes webSocketPath, useAuth becomes useAuthentication, username becomes userName, webcamUrl becomes webcamPath, webcamAspect becomes webcamAspectRatio, octoprintVersion becomes octoPrintVersion, and imageUri becomes imageResource. The certificate pair maps to sslCertificate for the URI string and certificateIsSelfSigned for the "loaded" flag.

I could instead keep getters and setters on the new class and only rename the fields behind them. But the add-printer fragment, HttpClientFactory and GetMjpegStream already assign and read fields directly. Adding accessors would keep two ways of reaching the same value, and the fragment is the odd one out. A plain holder that mirrors the table is simpler to keep in step with PrinterDao's column order. It also leaves only one place to look when a column is added.

The certificate mapping needs care. The summary for loadSslKey and the certificate-loaded branch both key off the boolean. Those two spots must read and set certificateIsSelfSigned, while sslCertificate holds the URI. Otherwise the summary shows "no cert loaded" right after a successful load, or parses a null URI. The name reads oddly for a "loaded" flag, and the meaning is unclear. I keep the behavior identical and do not reinterpret it here. HttpClientFactory now gates on sslCertificate being non-null instead, which probably deserves a later look for consistency. webcamRotate is still used directly as an entry index, so it must stay in range. The URL branch must still read printer.url back after the https prefix is added, so the preference stores what was saved. The null-password path still leaves the summary alone.

Beyond this fragment, every other user of the printer has to move to the same names in the same step, or the build breaks. That includes the add-printer flow, the HTTP client factory, the MJPEG stream task, the DAO and any adapters or list views. I still need to look through the rest of the project for remaining getter calls and for the old field names.

A test should seed a printer with distinct values in every field and open the settings. It should check that each preference key holds the matching field, including the password summary of bullets and the rotation index. Changing each preference should land in the right field and trigger printerRepository.update. A test should also cover the certificate summary with the flag both set and unset, and cover a bare OctoEverywhere host getting its https scheme both in the field and in the stored preference.